The exit-record jobs are tested twice: once with two-letter region codes (HK, MO, TW) and once, in a separate test, with three-letter country codes (USA, JPN, GBR). The two tests run the same save, list and update flow with different data. I want a single exit-record test that covers both kinds of code and still checks that the log names the destination region, such as 美国.

Right now exitRecords passes keeps three parameter strings for iPassport/t_i_passport, all with two-letter areas (HK, MO, TW), and "外事办改" as the value the approve_org column should end up holding. exitRecordsToCountriesByThreeLetterCode repeats that flow with different card numbers, dates and approve-org values, using USA, JPN and GBR. Only that second test checks t_sys_loginfo for a detail matching "出境记录成功…所到地区美国". Apart from the log assertion, the two tests differ only in their data, so the second one adds a full extra run of the flow for that one extra check.

I will fold the three-letter case into exitRecords. The first record keeps HK. The second record changes to USA. The third string, which reuses card E1000001 and changes approveOrg to 外事办改, changes to GBR. That way one call uses both code widths, and both a save and an update go through a three-letter code. The log assertion moves into exitRecords unchanged. It still looks for 美国, which now comes from the USA record. A short comment should say that three-letter codes are named in the log the same way two-letter ones are. The assertion depends on the USA record going through, so USA has to stay in the data. After that, exitRecordsToCountriesByThreeLetterCode can be deleted.